The UPnP service implementation contains misspelled identifiers. The private method that waits for the WiFi interface to get an IP address is spelled "Inferface" instead of "Interface". Local variables holding a device's UDN identifier string are named "udpnId", which reads like a typo of "upnpId" and matches neither UPnP nor UDN. The code works, but these names make it harder to search for and read, and the typos spread when people copy them. Please fix the spelling so the names match what they refer to. Behaviour must not change.

This class holds a private helper, `waitUntilWifiNetworkInferfaceIsFullyAvailable(int timeoutSeconds)`. Per its Javadoc it waits up to the given number of seconds for the WiFi interface to get an IP address. In this file its only call site is the connectivity broadcast handling. There it joins the condition that starts the UPnP service: the network type is not mobile, the network is connected or connecting, and the wait succeeds, with `MAX_WIFI_INTERFACE_WAIT_TIME_SECONDS` as the timeout. "Inferface" is just a misspelling of "Interface". In the registry listener, `remoteDeviceRemoved` and `addMediaServer` each keep the device identifier in a local named `udpnId`. That letter order suggests neither UPnP nor UDN. `addMediaServer` fills it from `getUpnpId(device)`, so `upnpId` is the name that fits.

The fix is a plain rename. The method is private, so its callers can only be in this class. I will rename the declaration and the call site together and use the whole-project search to check there are no other references. The change does not need to run anywhere beyond this class. I am not adding an overload or keeping the old name as a forwarding method. Nothing outside the class can call it, and a leftover alias would just keep the typo around.

The `udpnId` locals are scoped to their own methods. I will rename them to `upnpId` in `remoteDeviceRemoved` and in `addMediaServer`. The new name clashes with nothing in those scopes. It is close to the method name `getUpnpId`, but a local variable and a method are separate in Java, so this compiles. All the logic stays the same. The map removal that returns null for devices that were never media servers stays as it is. So does the `containsKey` guard that prevents duplicate servers and events, and the `SERVER_REMOVED` and `NEW_SERVER` events.

I don't need a new test, because behaviour is unchanged. Checking that the code compiles is enough, along with a search showing no `Inferface` or `udpnId` left in the project. If there are tests for media server add and remove events, they should still pass unchanged. Those tests would check that a repeated announcement produces one `NEW_SERVER`, and that removing a device that is not a media server sends no event.